Event logging and the feedback shortcut live in `app.util.Analytics`, separate from the other shared game helpers. Every dialog, listener and game callback that logs a click or result should reach these helpers through the single shared game utility class instead. The event names and the behaviour around each call must stay exactly as they are.

Right now `DeleteConfirmListener` imports `app.util.Analytics` and calls `Analytics.logEvent`. In `onConfirm` it picks between "completed_delete_popup_confirm" and "inprogress_delete_popup_confirm" based on `dialog.completed`. `onCancel` makes the same choice for the "_close" pair. The same pattern repeats across many listeners: rate close, daily coin claim, reward claim, unlock video, hint result, pause exit, premium clicks, and feedback, which also calls `openFeedback`. Since the helpers are moving under `GameUtils`, I am switching the import and each call site to `GameUtils.logEvent` and, for feedback, `GameUtils.openFeedback`. I am not adding a forwarding shim in `Analytics`, so there is only one entry point.

The event strings, the branch on `dialog.completed`, and the order of calls must not change. For example, feedback logs before it opens, and pause exit logs before it calls `onConfirm`. I still need to confirm that `GameUtils` has static `logEvent(String)` and `openFeedback` with matching signatures, and I need to search for any leftover `Analytics` references in files not yet touched. A test should check that both delete outcomes still emit the same event names, in both the completed and in-progress states.